Every Robolectric UI test has its own copy of the screenshot code, and the copies drift apart. Some draw the decor view and some draw its root view, and the paths are written in different ways. Screenshot capture should behave the same in every test, writing `target/screenshots/<name>.png`.

In StartApp, the test takes the decor view's root view and draws it into an ARGB_8888 bitmap. It creates `target/screenshots`, then compresses the bitmap as PNG into `start.png` using a try-with-resources stream. LockScreenTest, OfferwallTest, AdVideoPlayActivityTest and LoginJobsTest each carry their own near-identical copy. Some copies are inline and some are private helpers. LockScreenTest draws the decor view instead of its root view, and AdVideoPlayActivityTest takes a full path. I want one shared `TestHost.screenshot(activity, name)` that does this job.

StartApp then calls it with "start" and drops the Bitmap, Canvas, File and FileOutputStream imports. I keep the println of the output path, so the helper has to go on writing to `target/screenshots/<name>.png`, which still needs a check. StoreTabTest probably had its own helper and switches to the shared one too. As a check, the PNG files should still appear under the same names after the tests run.